A request's auth header is read only when the request is actually sent, not when it was created. If the user logs out, logs in, or changes phone while a request is queued, it goes out under the new session's identity. Each request should carry the session it was created in.

Right now getHeaders in LorviNexStringRequest calls DiuPinConfig.getUserParams() each time it runs, and the queue calls it only when it dispatches the request. Any change to the stored user params between construction and dispatch therefore leaks into requests made earlier, for example a phone-change flow that updates credentials while an older request is still pending. I'll capture the value once, in a final field initialised at construction, and have getHeaders put that into HEAD_KEY. A field initialiser is simpler than passing the value through each constructor, and it covers every constructor. One edge case remains: a request built before login sends whatever getUserParams returns at that moment, possibly an empty or stale value. That is intended, since the header should reflect the session that created the request.

This probably changes timing in the change-phone flow. The test in ChangePhoneActivityTest currently waits for the SMS code and for et_code to appear. It should instead wait until btn_get_code exists and is disabled, which shows the code request was issued from the new screen, and then read server.lastSmsCode(NEW_PHONE). A test should also check that the header matches the session that was active when the request was built.